The cell-change alert compares the previous and current cell names as values of mixed type. A cached numeric cell id is compared against cellKey text or "no cell". When the two sides come from different sources, the comparison can disagree with what the names say. The alert should compare like with like, as text.

When the cell change alert is enabled, the check builds `lastCellName` and `currentCellName`. Each comes from the cached `cell?.cellId` if present, else `cellKey?.toString()`, else "no cell". The first branch is not converted to text, so the expression's type is probably widened to a common supertype. The `!=` then compares a boxed id against a String whenever one side has a cached cell and the other falls back. A boxed number never equals a String, so the alert can fire even though both names read the same. The mixed type also makes the names awkward to use as text further on.

I'll call `toString()` on `cellId` in both places, so every branch yields a String. This is better than dropping the cached id or changing the fallback order, which the comment documents. The both-missing case stays "no cell" on each side and still does not alert. I still need to check whether `cellKey`'s text matches `cellId`'s text for the same cell, since that decides whether a cached/fallback pair compares equal. Tests should cover three cases: the mixed-source pair, two different ids triggering `q0_2.e()`, and two absent cells not triggering it.